The camera frame analyzer no longer fits the auto-capture pipeline. Its neighbouring analyzers now implement a common frame-analysis listener contract (start with a config, stop, enable/disable, forward an image) and are driven by the auto-capture controller. This one is still typed against an older camera source that it casts on every call, and it uses callback names that no longer match. The frame analyzer cannot even construct it with the arguments it passes. It should plug into the same controller and lifecycle as the others, so frames, enable changes and stops reach it correctly.

Right now CameraFrameAnalyzer takes a CameraSource and casts it to DefaultCameraSource on every call. Its session is a DetectionSession and its listener a FaceAutoCaptureListener. It overrides onSettingsChanged, which always throws because runtime settings changes are unsupported, and start(), which installs an AnalyzerAdapter and reports StartedState. setEnabled rebuilds the analyzer through createAnalyzer. analyze turns the image into a frame, runs the listener, stops the camera once a frame comes back, emits a DetectionState and closes the image. None of these names match the listener contract that FrameAnalyzer, CameraCallback and AutoCaptureAnalyzer now implement: start(config), stop(), postEnabled(enabled) and forwardImage(proxy). FrameAnalyzer also builds this class with the named arguments cameraSource, settings, session and listener, passing the controller, config, crop result and the analyzer the controller creates.

So I keep the constructor parameter names but type them as AutoCaptureController2, CaptureConfig, CropResult and SessionController. Then the casts can go. Mapping the methods is not a plain rename. The old unsupported-settings path becomes start(config), which still throws IllegalStateException with its byte-built message. The old no-argument start becomes stop(), following what AutoCaptureAnalyzer.stop does: put back a FrameAnalyzer built from the controller's cropCalculator and post EmptyCallbackAction through sessionFactory. I could keep an adapter-plus-started-state path, but CameraCallback and AutoCaptureAnalyzer agree on this reset, and the controller calls stop() when it tears down or restarts.

postEnabled replaces setEnabled and calls createSession instead of createAnalyzer, with the same settings, session and enabled flag. forwardImage keeps the analyze flow. It stops cameraSession only when the result has a frame, builds the FaceAutoCaptureResult through FaceAutoCaptureResultFactory.createResult, and posts an AutoCaptureState with the session, phase and detection. The image is still closed at the end, whatever the result. I still need to check that SessionController.process takes what createFrame now returns, and that the result exposes frame, phase and detection.

Tests should pin down a few things. start with any config throws IllegalStateException. stop installs a FrameAnalyzer and posts EmptyCallbackAction. postEnabled forwards the enabled flag to createSession. In forwardImage, a result with a frame stops the camera session before the state is posted, and a result without a frame leaves it running. In both cases the image gets closed.